The grid cover target, like the other image-load targets, extends an unclearly named base class and implements its callbacks through one-letter overloads named `a`. That makes it hard to tell success from failure and to check that the overrides really match the image loader's API. It should use the image library's own target and callback names, and keep using the item fields the grid model now exposes.

Today `GridImageTarget` extends `g` and overrides `a(Exception, Drawable)` for failure and `a(Object, c)` for success. The success override forwards to a typed `a(Bitmap, c)` helper. That helper marks the item as no longer loading, caches the bitmap on it, and shows the bitmap only if the holder still displays the same position. The failure override clears the same flag and hides `loadingView`. Because all three methods share one name, only the parameter types tell them apart. I'm moving to Glide's `SimpleTarget` and `GlideAnimation`, with the real `onLoadFailed` and `onResourceReady` overrides. The other targets (`AlbumArtTarget`, `CoverTarget`, `CoverLoadTarget`, `ArtworkTarget`, `AlbumCoverTarget`) get the same treatment, so the whole project speaks one API.

I'm keeping the typed Bitmap helper under its existing name and only changing its animation parameter type. Renaming it is not needed here, and it is not an override; the raw `SimpleTarget` callback still casts the resource to Bitmap. The grid items' fields are now `selected` and `thumbnail` in place of `loading` and `bitmap`, so the success callback writes both and the failure callback writes `selected`. The item class probably changes alongside this. I still need to check there that `selected` really carries the "request in flight" meaning the failure comment relies on. A test should cover three things. A successful load caches the thumbnail and clears the flag even when the holder has been reused. A failure clears the flag and hides the spinner. The generic `onResourceReady` routes a Bitmap to the typed handler.